With no saved settings, the default maximum impulse is too strong. A D-pad push throws the board hard enough that the D-pad test has to lower the preference by hand. The stock default should give a controlled push. Pausing should also only release the sensors when the GL view exists.

The preferences load reads maxImpulseForceV6 with a fallback of "1000" and sets minImpulse to its negative. The D-pad test overrides the value to "500" before launching, which suggests the default is too strong for a sensible push. I plan to lower the default to "800", the same figure maxForceV6 already uses. Then the test can drop its override and rely on the default. The launch test that reads back the stored value must expect "800.0". It expects a float-formatted string, so something probably writes the parsed value back to prefs; I still need to check that.

In onPause, unregisterSensors() currently runs after the glView null check, so it runs even when there is no view. I want to move it inside the check, next to glView.onPause(). This is probably because registration is also tied to the view's lifecycle, but I still need to confirm how onResume registers before I rely on that. Tests should pin the new default and show that the D-pad still moves the board along +x by more than 1 with no override.